Several audio problems need fixing. After music is switched off and back on, asking for the current screen's loop again does nothing, so the game stays silent. The Egypt intro, paused and resumed, loops forever instead of ending and moving into its in-game loop. Clearing all sounds forgets them without releasing them. A playlist built from a resource list starts out broken. Setting a volume directly can be undone by a fade still in progress.

The loop-request method treats asking for the key already stored in loopkey as a no-op. But loopkey can still hold that key when no loop exists any more, probably after music is turned off, so playLastLoop never starts anything. I'll also reload when loop is null, keeping the no-op only for a loop that actually exists. On resume, the restart branch disables looping only for "intro", "outro" and PlayList and loops everything else. So "intro_egypt" loops and never hands over to "ingameloop_egypt". It needs the same non-looping treatment as "intro". A test should pause and resume while "intro_egypt" plays, then wait for "ingameloop_egypt". Another should turn music off and on, call playLastLoop, and check that getCurrentLoop is playing.

clearAllSounds only calls sounds.clear(), dropping references without whatever cleanup deleteSound does. I'll call deleteSound for each key, iterating over a copy of the key set, since deleteSound probably removes from the same map. In PlayList's varargs constructor, prepareNextPlayer runs before this.queue is assigned, so it sees no queue. It has to run after the queue is filled. It's worth checking the map-based constructor for the same ordering. Finally, setVolume sets volumeOriginal and volume but leaves volumeTarget alone. updateVolume or the fade logic probably keeps moving volume toward the old target, so I'll set volumeTarget to the new value as well.